The intruder-photo screen reloads its list from disk in the background, but that background work clears and refills the same list the adapter reads on the main thread. If the list redraws while a refresh is running, the adapter can see a half-built or empty list, which risks wrong rows or a crash. The shown list should change only on the main thread, swapped in whole once loading is finished. The folder read should stay off the main thread.

Right now loadFiles clears intruderItems and adds to it while it runs. refreshAdapterAsync calls it inside withContext(Dispatchers.IO), so the list the adapter is bound to is changed off Main. The mutation is the problem, not the read. Listing the .intruder directory, sorting newest first and formatting dates with sdf can all stay on IO. I will have loadFiles build and return a fresh ArrayList of IntruderItems and not touch the shared field. Then, back on Main, refreshAdapterAsync clears intruderItems, adds the loaded items, and either creates the adapter or notifies it, as it does now. The sibling list screen gets the same treatment, with only the query on IO and the shared lists changed on Main. So the pattern stays consistent across the project.

I am keeping the single adapter instance and its full-change notification. Swapping in a new list object would mean rebinding the adapter, and clearing then adding on Main does the job just as well. The edge cases keep their behaviour: a missing directory, a null listing or an empty listing still end in an empty list, so the screen shows nothing. The KDoc for both functions needs updating. I should probably check whether showList or other callers rely on loadFiles filling the field. A test should pin three things: intruderItems is never changed off the main thread, a refresh replaces the contents in one step in newest-first order, and an absent folder gives an empty list.